In the combination calculator, choosing from a set larger than about 170 breaks. For example, 200 choose 2 does not show the expected 19900, because the factorial of the total overflows a double. The calculator should give correct values for large totals when the true answer is still representable.

Today ActivityMathCombination computes n! and the denominator product as doubles and divides them (result = f1 / f2). Anything above 170! overflows to infinity, so for 200 choose 2 the numerator is infinite. The result is then infinity or NaN, never 19900. The comment there already notes that double division never throws, so the ArithmeticException catch does not help. I'll keep the factorial path for the normal case. When f1 is infinite, I'll fall back to a multiplicative choose(n, r) that takes k = min(r, n − r) and builds the product one term at a time, (n − k + i) / i for i from 1 to k. The intermediate values then stay near the size of the answer. It returns 0 when k is negative, which covers r > n.

I'd rather not rewrite every case onto the new formula. The existing outputs, including their rounding, for totals up to 170 should stay exactly as they are. I still need to check which spinner positions take this branch. The test should select index 1 on both spinners, enter 200 and 2, and assert that the result text is "19900.0".